The in-app update check in MainActivity is almost impossible to follow. It relies on classes and members with meaningless names such as q4.d_2, q4.b_2, w0_2, z4.l_2, result.a and appUpdateManager.b, so the code's intent is visible only through its comments. The same names appear in the supporting task class and the update-check tests. I want this code to read as what it is: a lazily built shared update component, an update manager, update info, a task with a success listener and a main-thread executor. Behaviour must not change.

Today onCreate takes a lock on q4.d_2.class and lazily builds a w0_2 into the static q4.d_2.a. It builds this from a q4.i_2 constructed with the application context, or with the activity if that context is null. It then gets a q4.b_2 by casting updateComponent.g.zza() and asks it for a z4.l_2 via a(). It registers a z4.b_2 listener with a(z4.d_2.a, ...). In onSuccess it casts the result to q4.a_2. It starts the flow with b(result, 1, MainActivity.this, updateRequestCode) only when result.a == 2 and result.a(q4.c_2.c(1)) is non-null. The logic is fine. The trouble is that nothing in those names says which object is the holder, the module, the manager or the options.

My plan is to give every piece a descriptive name in the Play Core vocabulary. The holder with its static field becomes AppUpdateComponentHolder.component. The module becomes AppUpdateModule, the component AppUpdateComponent with a module field, and the manager AppUpdateManager with getAppUpdateInfo and startUpdateFlowForResult. The info becomes AppUpdateInfo with updateAvailability and getUpdateIntent, and the options become AppUpdateOptions.defaultOptions. The task becomes Task with addOnSuccessListener, alongside OnSuccessListener and TaskExecutors.MAIN_THREAD. I could just add more comments next to the short names, but readers would still have to map letters to meanings at every call site.

I also want to drop the indirection through updateComponent.g.zza() with its cast. It is clearer for the component to expose its module and for the module to create the manager through createAppUpdateManager. The manager then comes out already typed.

Some things have to stay exactly as they are. The null-checked creation inside the synchronized block must still produce one shared instance. The application context must still win, with the activity used only as a fallback. The checks still use availability 2 and immediate type 1. The request code must still be updateRequestCode, since that is the only code onActivityResult reacts to. A SendIntentException is still only printed. The listener still receives an Object and casts it to the info type, so its signature does not widen. MAIN_THREAD posts to the main looper, which I believe is what the old executor did, though that is worth confirming.

Other code has to move in step. SimpleTask must extend the renamed Task and override addOnSuccessListener. It still delegates to addListener, and that needs a check: OnSuccessListener extends tasks.SuccessListener, so addListener probably accepts it unchanged. UpdateCheckTest should be updated to the new names and should keep pinning down three things. First, the component is built once from the application context: clearing the holder, starting the activity, checking that component.module.context is the Robolectric application, then starting again and getting the same instance. Second, setting updateAvailability to 2 starts an intent-sender request with request code 11. Third, the @After hook resets availability to 1. There are other places that use the old names, and they will need the same renames.